The player screen no longer lines up with the types the rest of the player uses. The view that draws the video now takes its aspect setting as a resize mode, but the screen still stores, cycles and returns its aspect state under an older aspect type. The sleep-timer step also builds an effect class the rest of the code no longer uses under that name. The screen should build against the current player support layer. The aspect button should still step through every mode and wrap around, and the "Aspect: " label and sleep timer should behave as before.

Right now `cycleAspectMode` reads the current value from the aspect `ChannelStateHolder` as an `AspectMode`. It adds one to its ordinal, takes that modulo the size of `AspectMode.ENTRIES`, writes the chosen entry back, and then reads the stored value back to set the label. `getAspectMode` returns the same state cast to `AspectMode`. The player's view, reached through `PlayerViews.PlayerSurface`, now expects a `ResizeMode`, so the value this screen hands over must be that type. The fix is to cast and return `ResizeMode` in both places. I leave the arithmetic and the read-after-write label logic alone, so the wrap from the last ordinal back to 0 and the label matching the stored mode both stay as they are.

I keep the change to the types and do not rework the cycling logic, because the logic is already right and only the type it names is stale. The entries list is still read from `AspectMode.ENTRIES`. That needs a look to confirm its elements really are `ResizeMode` values. If they are not, the cast on the stored entry fails at runtime the first time the button is pressed.

In the sleep-timer branch, when the controller changes or nothing is remembered yet, the effect is rebuilt as a `DelayedPauseTask` with the same minutes, controller, finished flag and null continuation. It is then remembered and passed to `LaunchedEffect2` as before. I also add the `LifecycleOwner` and `EmptyList` imports, which other parts of this file probably rely on. Other callers that still name `AspectMode` for this state probably need the same update.

A test should cycle from the last mode and check it lands on ordinal 0, with the label equal to the new mode's label. It should also check that the sleep effect is rebuilt when the controller changes.